When the app receives the "com.firebasecallservicereceive" broadcast, remote settings are fetched about a second later. The manager that does this keeps the first Application it was given, so a later application gets its settings written through a stale context. Tests only pass because they reset a private static field by reflection before each run. Fetched settings, such as the ad rate read from ConfigStore, should always land in the application that received the broadcast, with no reset hook needed.

Today RemoteConfigManager caches a static `instance`. The comment on the reflection hook in RemoteSettingsTest says it outright: the manager keeps the first application it is given, and each test has its own. So the @Before method clears `instance` by reflection. Without that, a second test's broadcast would probably fetch settings into the first test's application, and ConfigStore would read nothing for the current one. The fix belongs in the manager and the receiver path: work against the context that arrives with the broadcast instead of one captured earlier. Once that is done, the reflection reset, its Field import and its Before import can go.

LibraryControlsTest has its own check of the same delay. It counts log entries under the "RemoteConfigManager" tag at 999 ms and again at 1 ms later. That ties the test to logging details rather than to the result. I would rather pin the timing through something the user sees. In RemoteSettingsTest I split the idle into 999 ms, then assert the ad rate is still null, then idle 1 ms more and expect "40". That keeps the exact one-second boundary and checks the real outcome. The log-based test in LibraryControlsTest can then be dropped, along with its now-unused imports (Application, Intent, CallServiceReceive, RuntimeEnvironment, ShadowLog, Duration).

One thing the dropped test also covered is that CallServiceReceive ignores other actions such as "com.example.other". I still need to check whether that is covered elsewhere. If not, it is worth a small assertion that the ad rate stays null for a foreign action.